The episode navigation item no longer builds. The shared helpers it relies on were consolidated or renamed elsewhere in the project. That covers saving watch progress, the session map of last-opened episodes, resolving a requested episode, building the player URL, the episode picker, and the body font and palette constants. This file still calls them by their old names. The two click actions it constructs also need to line up with the classes whose constructors actually take those arguments. The goal is a clean build with unchanged behaviour: switching episodes, saving progress, reloading the player, and the "Предыдущая"/"Следующая" buttons should all look and work as before.

This item handles episode changes in two ways. When `sourceState` holds "p2", it saves progress for the card and leaves the switch to a script in the already loaded page. Otherwise it resolves the requested episode against `episodesState`, sets the source to "p1", saves progress with the resolved number, and records `titleId → resolved` in a session map. It then loads the player URL into the WebView and, last of all, sets `episodeState`. The composable part draws the " серия" buttons and builds two cached lambdas: a per-button click handler and a refresh callback handed to the episode picker. None of that logic is wrong. What breaks is that it reaches `WatchHistory`, `AppStyle` and several `MediaParser` and `AppColors` members by names that no longer exist after the consolidation.

The related files show where things went. Text styling now comes from `CardComposables.bodyStyle`, which `MediaParser` already uses for its own medium-weight labels. `MediaParser` also rethrows through `Card.sneakyThrow` and reads `CardComposables.LocalDimens`. That tells me the progress and session helpers belong with `CardStore`: `updateProgress` replaces `saveEpisode` and `sessionCache` replaces `lastEpisodes`. In `MediaParser`, the resolver becomes `findNearestOption`, the URL builder becomes `buildPlayerUrl`, and the picker becomes `pagePicker`. I am keeping every argument list exactly as it is, including the `null, null, 0, 0` tail on the progress save, the `episode == (progress != null ? progress.episode : 0) + 1` flag, and the trailing `null, composer, 0` on the picker. Only the targets change, so the call order and the "episodeState last" ordering stay intact.

The two action classes need the most care. The per-button handler is built from `(id, seasonNumber, loadingState, episodeNumberState, currentEpisodeState, webViewState, card, info)`. The refresh callback is built from `(pageState, episodeInfo, seasonNumber, loadingState, episodeNumberState, currentEpisodeState, webViewState)`. Those shapes belong to the opposite names from the ones used now, so I am swapping them: `RefreshAction` for the button handler and `EpisodeSelectHandler` for the picker callback. I still need to open both classes and confirm that their constructors and interfaces match. The refresh value is cast to `B3.c_2`, so `EpisodeSelectHandler` must implement it. I also want to check that the button handler's type fits the type the button's `onClick` is cast to further down.

The colours are where a silent visual change could slip in. Disabled text now reads from `AppColors.warning` and the non-primary button background from `AppColors.tertiary`. "Warning" is an odd name for disabled text, so I need to check that these constants carry the same values the old ones did. If they don't, the out-of-range buttons would change colour. The fixed `l0.u_2.b`/`l0.u_2.c` pair for the enabled "Следующая" button stays as it is.

I considered leaving the old names in place as deprecated aliases that forward to the new homes. That would keep this file untouched. But it would leave two names for the same helpers, and the neighbouring files are already moving to the new names directly, so I am following that pattern.

For tests, the state transitions are the most valuable thing to pin down. On the "p2" path, progress is saved with the raw requested episode and no URL is loaded. On the other path, the session cache holds the resolved number rather than the requested one, `sourceState` becomes "p1", and `episodeState` ends at the resolved value. A case with no progress and episode 1 should pass the "next" flag as true. If the old colour values differ from the new ones, a screenshot check of a disabled button would catch that.